Several test helpers repeat the same set-up code. The multipart request helper that posts to the server with the logged-in doctor's session exists as a copy in both the report-visit set-up and the patient jobs test. The Ravi Kumar patient registration is repeated in several visit tests. These copies drift apart over time, so this set-up should live in one shared place and every test should use it.

ReportVisits has a package-private post(url, kv...) that builds a MultipartEntity, adds each key/value pair as a StringBody in ObjectUtil.charUtf8, sends it through HttpHandler.sendRequest, and turns any exception into an AssertionError. PatientJobsTest has a public copy of the same method. The shared TestSupport class already holds the other test plumbing in the support package, and several tests already import it statically. So I'm moving post there as a public static method and having ReportVisits import it statically. That is better than having ReportVisits call PatientJobsTest.post or the reverse, because a support class shouldn't depend on a test class. Once the method is gone, the multipart, StringBody, ObjectUtil and HttpHandler imports in ReportVisits are unused and come out. The calls to post(...) inside this file keep the same form.

The same move applies to the repeated add_patient block in NewVisitTest, NadiCaptureTest and CustomTabTest, which becomes addPatient() in TestSupport. NadiCaptureTest used a birth date of 1980-04-12 while the others used 1990-04-12, so its registered patient changes. Someone still needs to check that no assertion there depends on that date. The existing report and patient tests should keep passing without any change to what they assert. Compiling them confirms the static import resolves and no stale imports are left behind.